The onShown callback in ShowResultReporter stores the push service version in a local named `l`, which is hard to read and easy to mistake for the digit 1 next to the version literals. Give it a descriptive name so the version check and warning log are clearer to maintain.

Right now onShown fetches PushManager.getInstance().getServiceVersion() into a long called `l`. It then compares it against 1400L and 1340L to decide whether to build the statistics map and call StatisticsUtil.report with 6L. Otherwise it falls through to a LogUtil.warn call that appends String.valueOf(l). A lone `l` beside long literals ending in `L` is visually confusing, and nothing says what the value means. I'll rename it to serviceVersion in the declaration, in both comparisons and in the warning concatenation. It is a pure rename: the same condition (>= 1400L or == 1340L), the same early return after reporting, and the same log arguments.

The surrounding files get the same treatment: `str` becomes value, `th` becomes error. So I'm keeping the naming consistent rather than restructuring anything. In particular I'm not touching the encoded string lookups. The variable is local to onShown, so nothing else in the class needs updating. No behavioural test is needed. Existing tests of the report-versus-warn branch should pass unchanged, and a compile check is enough to confirm no stray reference to `l` remains.